The "my tasks" schedule list misbehaves in a few ways. When I pull to refresh, the old rows are dropped from the data but the list still shows them until the response arrives. If the server returns a response that cannot be parsed, the loading dialog closes, the refresh spinner keeps spinning, and nothing tells the user that loading failed. While scrolling, rows with no planned start or end date show dates from other tasks. Rows whose status is "已确认" sometimes show another status's colour. The list should always match its data and show a clear failure state.

In the refresh callback, `tasks.clear()` empties the backing list and then `getData()` is called, but `myTaskAdapter` is never told. Until the request finishes, the ListView still has the old row count while `getCount` and `getView` read an empty list. That at least shows stale rows and may trip the adapter consistency check. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter might not exist yet on the first refresh. The comment there already says a non-empty response replaces the list, so the success path needs no change.

In the success callback of the request, `dialog.dismiss()` runs before parsing. If `new JSONObject` or `getString("errcode")` throws, the catch block only prints the stack trace. The dialog is already gone, but `xlv_schedle_my_tasks` keeps its refresh header active and the user sees an empty or stale screen with no explanation. I'll make the catch block call `loadNonet()`, which is probably the same no-network state the failure path uses and still needs a check, and then `stopRefresh()`. That way a malformed response looks like a failed load, not a hang. I'll also update the comment above the try block so it no longer claims the catch only prints the trace.

The other problems come from view recycling in `getView`. `tv_start_time` and `tv_end_time` are set only when `expect_start_time` or `expect_end_time` is non-null, so a recycled holder keeps the previous task's dates. Each of them needs an else branch that sets empty text. For the status, some branches set explicit colours, such as `bg_blue_light` and the colour for "5". The "4" branch only sets text, so it inherits whatever colour the recycled view last had. Hardcoding a colour for "4" would mean guessing the layout's default. Instead I'll store the text view's `ColorStateList` in the holder when the row is inflated, before any branch changes it, and restore it in the "4" branch. That keeps the XML style as the single source of truth. Any other status branch that sets only text would have the same problem, so those branches still need a look.

For tests, I'd cover four cases. After a pull-to-refresh, the adapter count should drop to zero immediately. A malformed response body should end with the no-network view and the refresh stopped. When a list mixes dated and undated tasks and is scrolled far enough to recycle rows, undated rows should show blank dates. When status "4" rows are mixed with blue and "5" rows, every "4" row should keep the default text colour.